The proto message classes under com.calvevel.resource.proto extend and reference base types with unclear two-letter names (df for the message base, cn for field table entries). That makes the code hard to read and maintain. They should use descriptive names that say what each type is.

Right now ApplicationContentProtos$ApplicationContent extends df, and its static FIELDS table is an array of cn. That table is built with table(...) from name/class pairs, such as "AppId" with String and "Blocks" with BlockProtos$Block[]. The behaviour is fine, but the names are unclear. A reader has to look inside com.a.b to learn that df is the generated-message base with the table-driven constructor and parse helpers, and that cn describes one field. I'll use GeneratedMessage and FieldDescriptor, in the same package, so imports stay in com.a.b. That is less churn than moving the types elsewhere.

Other messages use the same pattern, including BlockTab, Location, Application, AppId and BlockService. I rename in all of them together. Location's parseFrom also throws ed, which becomes InvalidProtocolBufferException.

Any class still naming df or cn would fail to compile, so the remaining files probably need a check. The field tables, constructors and parsing behaviour stay exactly as they are. A test should pin this down by parsing a known Location payload and seeing that the field values come out unchanged.